MobileAgent has three analytics bugs. A webview event whose numeric field is not a valid number throws and is not caught, so it can take down the caller. trackEventOnce ignores the value it is given and always records 1. Empty-key checks compare strings by reference, so empty keys get through and are sent. All three should be fixed.

Two webview handlers each parse a JSON payload inside a try block that only catches JSONException. Judging by the new handler, something in those blocks probably turns a string field into a number, and a malformed value then throws NumberFormatException. Nothing catches that, so it escapes to the caller. I'll add a second catch to each handler that logs the error the same way the JSON case does, so a bad payload is dropped, not fatal. Widening either catch to a plain Exception would also hide programming errors, so I'd rather not do that. trackEventOnce takes a `value` argument but passes a literal 1 to sendEventWithParams, so I'll pass `value` through.

In sendEventWithParams, `key1 == ""` and `key2 == ""` compare references. An empty string built at runtime (for example, read from JSON) fails that test, so the event is sent with an empty key even though the comment says such events are dropped. `"".equals(key)` compares content, and the null check runs first. Tests should cover a non-numeric field in a webview payload (logged, no exception), trackEventOnce with a value other than 1, and a runtime-built empty key being dropped.